The videos header is not wired up. When it fires an action whose kind is not 0, 1 or 2, nothing happens. It should open the videos tab, set the header title and hide the toggle button, so the header behaves like the other list sections.

The `when` dispatch handles kinds 0, 1 and 2, including the card-click branch that calls `listener.onCardClick`. Any other kind has no branch, so the videos header's action does nothing. I'm adding an `else` branch rather than an explicit kind number. The intent is that every remaining kind means the header, and the companion dispatch elsewhere uses the same `else` shape. The cost is that an unexpected kind now hits hard casts to `VideosHeaderHolder` and `ListLayoutBinding`. The callers that build this action with its kind probably need a look to confirm only header payloads arrive here.

The tab listener can be null. In that case only `openVideos("videos")` is skipped, while the title text and the hidden toggle, 8 meaning `View.GONE`, still apply. A test should check both paths: with a listener, `openVideos` receives "videos"; without one, the title is set from resource 2131952541 and the toggle ends up `GONE`.